The notification setup screen's binding class names its views descriptionText, nextButton and titleText. These names do not match the layout IDs they are looked up by: description, next and notification_title. Every other binding is expected to expose a field named after its view's ID in camelCase, so code written against that rule will not compile against this class, and anyone reading the class has to map names to IDs by hand. The three fields should carry the names the ID rule gives. The view lookups and the missing-view error should behave as they do today.

Right now the binding's bind path looks up R.id.description, R.id.next, R.id.switches_container-style entries and R.id.notification_title one at a time. It sets id before each lookup and breaks out of the missingId block on the first null, then throws a NullPointerException naming that resource. The lookups are correct. The trouble is only that three of the results are stored under names that don't follow the IDs: descriptionText, nextButton and titleText. switchesContainer and contentLayout already follow the pattern.

The fix is to rename the public fields, the constructor parameters and the local variables in bind to description, next and notificationTitle. notification_title turns into notificationTitle under the usual underscore-to-camelCase rule. I could leave the fields alone and add aliases, but that gives two names for one view, and the class would still differ from what the ID rule predicts. Renaming them outright is simpler and matches how the other bindings are being aligned. In those, listView becomes listview, nextText becomes nexttext, and birthDescription becomes birthscription, so the rule holds even where the resulting name is awkward.

The order of the constructor parameters stays the same: root, description, next, switchesContainer, notificationTitle, contentLayout. The lookup order stays the same too, so the first missing view reported doesn't change. The CoordinatorLayout cast on the root is untouched, and so is the error message built from getResourceName. The one field named next could be confused with a verb or navigation term when read in calling code, but as a Button field it is unambiguous.

Any fragment or activity that reads binding.descriptionText, binding.nextButton or binding.titleText will stop compiling. I still need to search the project for those uses and update them, along with the matching uses for the other bindings renamed at the same time. A test should inflate the layout and check that description, next and notificationTitle resolve to the views with the matching IDs. It should also check that removing one of those views still produces the "Missing required view with ID:" exception naming that resource.